Every model class picks its backend with a bare integer, Api.getDefault(1). The call sites don't say which server that is. A reader has to look up what 1 means, and a mistyped number still compiles and quietly sends requests to the wrong host. The host selector should be a named value that says which backend is meant, here the Lexiang Wuxian API. It should be used consistently across the home screen, course, bookmark, splash and message models, with no change to which server each call reaches.

CourseMainModel fetches ad images, free video courses, the index column list and speculated courses. Each method starts with Api.getDefault(1), then maps the response envelope to its data list and applies RxSchedulers. The models for FP tabs, FP user lists, intro updates, bookmark records, splash token checks, system messages, course lists and attended articles all use the same literal 1. That number is the only thing that says which host a request goes to. It has no name, and nothing stops a caller from passing a different integer by mistake.

I'll refer to the host as HostType.LEXIANG_WUXIAN, from the api package, next to Api. I'm not adding a local constant in each model, because the meaning belongs where the hosts are defined, not copied into ten classes. I'm also not adding a no-argument overload, because that would hide which host is meant, and spelling out the host is the whole point. Whether getDefault keeps an int parameter and HostType holds int constants, or getDefault is retyped to take an enum, I still need to settle in Api. Either way, LEXIANG_WUXIAN has to resolve to the same host that 1 resolves to today. Otherwise every call here changes servers without anyone noticing.

The rest of each model stays the same: the Func1 mappings that pull getData(), the null-list behaviour the comments describe, and the io_main scheduling. Each file only needs the new import and the changed argument. I'll search the project for any remaining getDefault( calls that still pass a literal and convert them too, so the old and new styles don't coexist. A test should check that getDefault(HostType.LEXIANG_WUXIAN) returns a service built on the same base URL as before, so a wrong mapping fails loudly instead of misrouting traffic.